Several local variables in SoundPlayer carry names that say nothing about their role, or mislead. The reflective short-setter helper calls its target "reflector" and its method "setpreset" even though it serves any setter. The reverb-preset code keeps its scaled value in "tmpvalue". Please rename these so the code reads by intent. Behaviour must stay exactly the same.

invokeShortSetter takes an object and a method name. It looks up that method with a short parameter and falls back to an int parameter if none exists. It then invokes the method with the short value and swallows any exception. Its parameter and local are named reflector and setpreset. The second name suggests it only sets presets, but the caller builds the name as "set" plus preset.name, so it is a general setter on a target object. I'll rename them target and setter. In the reverb code, tmpvalue is minValue plus range times value, cast to int, before clamping to minValue..maxValue. Calling it scaled matches what it holds. The related grid adapter gets the same kind of tidy-up, with names like visible, categories, sectionTitle and scrollTarget.

This is a pure rename, so I keep everything else as it is. The lookup order, the boxed short passed to the int overload, the empty catch and the clamp comparisons all stay unchanged. The comments around them already describe that behaviour and still hold. I need to make sure every use inside each method is renamed so nothing points to the old names. These are locals and a parameter, so no callers change. A test only needs to show behaviour is unchanged. A reverb parameter set at 0.5 should still land on the scaled, clamped value, and a missing setter should still be skipped quietly.